The export button's click handler reads and calls shared server state under names that no longer match the rest of the app. Play and voice matching already run commands through one common path with one set of shared fields. Export should do the same, so all three behave consistently and the project builds again.

Right now the export handler takes WaveServer.rotation and resets any value of 1 or more to 0. It then applies MainActivity.applyTranslation to forTran twice, once with true and once with false. Finally it hands the result to WaveServer.commandExporter.exportCommand, passing resourceContext, exportTarget and exportSettings. Play and voice matching are moving to WaveServer.drawableConverter.executeCommand with appContext, serviceEnabled and googleApiClient. So export needs the same argument shape: the app name string, mainActivity, the flag, the command, 0, the API client and null. Otherwise it is the one caller left on the old members.

I keep the flow exactly as it is and only switch the rotation source to rotationAngle and the final call to drawableConverter.executeCommand. The clamp (rot >= 1 becomes 0, smaller values pass through unchanged) and the two translation passes stay as they are. The name drawableConverter is unclear for something that runs commands, but it is what the other callers use, so I follow it and leave any rename for later. Other references to the old WaveServer members probably still need a look. A test should check that a click calls executeCommand once with the translated forTran and mode 0, and that a rotationAngle of 1 or more reaches applyTranslation as 0.